The file-delete confirmation in MainFileFragment does not compile. It imports `c_2` from `androidx.appcompat.app` and builds the dialog with `c_2.a_2`, and it types the selected files as `List<GridItem>`. The delete button should ask for confirmation and then delete only the files the user picked, and the fragment needs to build against the real AndroidX and adapter APIs.

In `onViewClicked`, the `iv_file_delete` case gets the selection from `adapter.getSelectedImage()`. If nothing is selected it returns early. Otherwise it builds a dialog through `c_2.a_2(mContext)`, and the confirm button passes the selection to `getP().deleteFiles`. Neither `c_2` nor `a_2` is a real appcompat type, so I'm using `AlertDialog` and `AlertDialog.Builder`, the same fix I'm making in the Wi-Fi settings activities. I'm changing the local to `List<String>` because `getSelectedImage()` probably returns paths. That is the typing the lambda needs to match what `deleteFiles` accepts, and I still need to check both signatures. I'm not converting `GridItem` at the call site, because that would hide a real mismatch.

The early return for an empty selection stays as it is. The title, the delete and cancel buttons, and the callbacks also stay unchanged. A test should check two things: with no selection, no dialog appears; with a selection, confirming calls `deleteFiles` with exactly the selected strings.